The history screen holds its remote config through an opaque type, `b_2`, and reads the banner flags through a method named `c`. Nobody reading the code can tell this is Firebase Remote Config, or which call returns a string value. The screen should use the real `FirebaseRemoteConfig` type and its readable accessors, the same way the main screen and the banner loading code do. Behaviour must not change: each banner still shows only when its flag is exactly "come". The tests that seed config values should keep working.

In `onCreate` the history activity gets its config from `b_2.b()`. It compares `c("app_list_topbanner_tag")` and `c("app_list_bottombanner_tag")` against "come". On a match it makes the matching container visible and posts an `AdLoaderRunnable` with index 1 or 2. Otherwise it hides the container. The names say nothing, and `AdLoaderRunnable` reaches into `historyActivity.firebaseRemoteConfig` for the tapdown tags, so it depends on the field's type too.

I am going to type the field as `FirebaseRemoteConfig`, get it with `getInstance()`, and read the flags with `getString`. The branching stays exactly as it is, with string equality against "come". I could leave the field typed as `b_2` and only add a comment, but then `AdLoaderRunnable`, `ImageClickListener` and the main activity would keep spreading the unclear name. The field type is shared, so every reader has to move together: `AdLoaderRunnable` for the tapdown tags, `ImageClickListener` for "other_app_link", and the main activity's own field. The exact equality has to stay. An unset key or any other value must still hide the banner.

The tests seed values through a static `values` map. `AppTest` clears it and `Tryout` fills it from system properties. Those references have to point at `FirebaseRemoteConfig.values` from now on, so the test-side implementation probably needs that map under the new name. `bannersFollowRemoteConfig` should check that the top container is `View.VISIBLE` when the tag is "come". It would be worth also checking that it is `GONE` when the value is missing.